Taking a photo from the photo picker dialog is unreliable. If the app's process is killed while the camera app is open, which is common on low-memory devices, the captured photo never reaches the app after returning. If the user cancels the camera, an empty placeholder image is left behind in the gallery. The camera result should survive process death, and cancelling should leave no stray entries in the user's media store.

Right now PhotoDialogFragment keeps cameraUri only as an in-memory field. Probably it is set when the camera intent is launched, after an entry is inserted into MediaStore to receive the capture. When the system kills the process while the camera activity is in front, the fragment is recreated with cameraUri null. onActivityResult then does nothing for REQUEST_CAMERA even though the photo was written. The fix is to save cameraUri to the instance state bundle and read it back in onCreate. I do this in the fragment rather than in PhotoDialogRepository, because the repository probably does not outlive process death either. The fragment's saved state is something the framework restores before delivering the result.

The second problem is cancellation. On any non-OK result the method returns early, so the pre-inserted MediaStore row stays as an empty item. For REQUEST_CAMERA with a non-OK result I delete cameraUri through the contentResolver. With the restore in place, this also works after recreation. A gallery cancel touches nothing, since we created nothing there. A null context or null URI simply skips the delete. Tests should cover recreating the fragment from a saved bundle and checking that an OK camera result still publishes photoUriFromCamera. They should also check that a cancelled camera result removes the inserted row and leaves the gallery path unchanged.